Several places in the app look up resources by raw integer IDs. One is the fallback error message in the extension event handler, 2131821351. These numbers are unreadable and break silently when resource IDs shift. They should use named resource references instead, so the code stays understandable and correct.

In ExtensionEventHandler2, case 2 shows a TextMessage on extensionListFragment's stack. When the event has no userInfo, it falls back to getString(2131821351). That literal says nothing about which string it is. It only points at the right resource while the generated IDs stay the same, so adding or renaming resources can quietly make it show the wrong text. BrowserEventHandler uses the same literal for the same fallback. Mapping it to R.string.something_went_wrong in both places keeps them consistent.

I'll import com.zennodor.stay.R and replace the literal with the named reference. The same cleanup applies across the other screens and dialogs that still pass raw string, id and color numbers. I'm not changing behaviour. When userInfo is present, the handler still reads its "message" entry. A check should confirm that the something_went_wrong resource exists in the resources. A test should pin down that a null userInfo pushes that generic text, and that a present userInfo still pushes its message.